The profile sections consume mapper output that is never wrapped as a result. The web settings mapper returns the raw response, and the shared error mapper returns the bare throwable. The screens expect result states, so loaded settings and ticket invoice failures are not recognised. A loaded ticket invoice response has no mapper into a result state at all, and speaker loading has no error state next to its success state. The survey mapper only accepts an untyped response, so a typed survey stream cannot use it. All of these should produce the states their consumers read.

Today SettingsDataMapper.mainDataMapper is an identity Function<Any, Any>, so a web settings response arrives downstream as a plain CommonResponse and not as ProfileSectionsUseCase.WebSettingsResult.Loaded. ErrorResultMapper also returns the throwable unchanged, not a TicketInvoiceResult.Failure. Nothing turns a CommonResponse<TicketInvoiceResponse> into TicketInvoiceResult.Loaded. SurveyMapper is declared over CommonResponse<Any>. Java and RxJava generics are invariant, so a stream of CommonResponse<GeneralSurveyResponse> cannot hand its values to it without a cast at every call site.

I type mainDataMapper on CommonResponse<WebSettings> and wrap the value in WebSettingsResult.Loaded. ErrorResultMapper wraps the throwable in TicketInvoiceResult.Failure. A new mapper object wraps ticket invoice responses in TicketInvoiceResult.Loaded. Next to SpeakerSuccessState I add a speaker error result that holds the throwable. For SurveyMapper I retype the input to GeneralSurveyResponse but leave SurveyRepository.State.Loaded taking CommonResponse<Any>. Inside apply I do one suppressed unchecked cast, which always succeeds at runtime because of erasure. Widening Loaded itself would touch every reader of that state, so I keep the cast local.

ErrorResultMapper is an object and is probably shared. Any caller that uses it for something other than ticket invoices would now receive a TicketInvoiceResult.Failure, so I need to check its uses first. Web settings failures look like they already go through handlers that build WebSettingsResult.Failure, so ErrorResultMapper should not be needed for them; I still want to confirm that. Callers of mainDataMapper that passed a value typed only as Any will need the WebSettings type.

Tests should pin down four things. mainDataMapper returns a WebSettingsResult.Loaded holding the same response instance. ErrorResultMapper returns a TicketInvoiceResult.Failure carrying the given throwable. The ticket invoice mapper returns TicketInvoiceResult.Loaded with the same response. SurveyMapper returns SurveyRepository.State.Loaded around the same response object.